Several web-page tests each spell out the same three-step route to the about-us H5 page: open the About screen, tap its 关于我们 row, then follow into the web activity. The copies make the tests noisy and hide what each test is really checking. A change to the route would also have to be made in several places. The tests should reach the about-us page through one shared, named step. Their behaviour and assertions stay exactly as they are, and they should read as a statement of intent.

Three tests in this web test class build the about-us page inline: pageCallsTheBridge, fileChooserIsAnsweredWhenThePickerReturnsNoData, and the poster test that wraps the result in posterPage. Each launches AboutActivity, taps R.id.vid_aa_about_rela and then calls follow(WebActivity.class). The only thing left in the about variable afterwards is a handle used for the tap, so the local does nothing for the reader. The same kind of repeated navigation preamble is being pulled into private helpers in the order-share and medicinal-card tests, so this belongs to the same cleanup.

I'll add a small private method, documented as 关于我们 › the about-us H5 page, that taps the row on a freshly launched AboutActivity and returns the followed WebActivity. loginAs stays in each test and is not moved into the helper, because the poster test grants storage permissions between logging in and opening the page. Keeping login outside leaves that ordering untouched. A base-class helper is another option, but only this class uses the route, so a private method is enough for now. The poster test just becomes posterPage(aboutUs()), and posterPage itself is not touched.

This is a pure refactor, so there's no new behaviour to pin down. The existing assertions carry on as the check: the 关于我们 text, the intent's url extra being HttpH5Apis.ABOUT_US.url(), the bridge calls, the file chooser answer and the poster dialog. The tests should still pass with identical expectations. If a test starts failing, that would point to the helper changing timing or order, and it shouldn't.